Every endless list adapter built on LoadMoreAdapter names its loading hooks differently. This one uses onDataReady and getLoadingView, while others use appendNewItems, createLoadingView and hasMoreToLoad. Subclasses should all override one consistent set of hook names, so they are easier to read and stay in step with the base class.

Right now this adapter overrides onDataReady, which copies the entries of allItems past items' current size into the shown list while the wrapped adapter's count is below maxItems. It also overrides getLoadingView, which inflates R.layout.load_more. The sibling adapters do the same jobs under other names. Because every one is marked @Override, each name has to match the base class exactly or the build fails. So these subclasses need to move together onto one set: appendCachedData for the append, getPendingView for the loading row, and cacheInBackground for the fetch step. I could keep the old names as aliases in the base class that delegate to the new ones, but that leaves two names for each hook and hides which one really runs.

Only the names change. The append body and the inflate stay as they are. The constructor comment that says items must remain a prefix of allItems still names the old append hook, so I update it along with the method. Whether this adapter's fetch hook already uses the shared name still needs a check against the base class. The build itself pins down the rename. A test should confirm that entries past items' size are still appended while the count is under maxItems, and that the pending view still inflates load_more.